When a web API request's headers have Content-Type set to "none", the request still sends a literal "Content-Type: none" header. In this configuration "none" means the request has no body. The header should be left out of the outgoing request, while the "none" value is still recorded internally.

Right now the loop over the web_req_header rows puts every header that has both a name and a value into the headers map. It also keeps contentType updated whenever the name matches "Content-Type", ignoring case and trimming the name. This means a body type of "none" goes out as a real Content-Type value, which servers may reject or misread. I still want contentType to keep the "none" value, because later code probably branches on it to decide whether to build a body. So I shouldn't drop the row entirely. I only want to skip putting it into the headers map.

I compute the case-insensitive match once and assign contentType as before. I then put the header unless it is a Content-Type whose value equals "none" exactly. The check is case-sensitive on the value, which matches how the value is stored. Any other header and any other Content-Type passes through unchanged. A test should pin two things: with Content-Type "none", no Content-Type header is sent and contentType still reads "none". With a normal Content-Type, the header is still sent.